The screens are moving off the in-house presenter and binding helpers onto the rxpm presentation-model base classes. The asset selector dialog still uses the old hook names, so it would no longer build or set up its presenter. It needs to keep working under the new base.

Today AssetSelectorFragment builds its SearchListPresenter in showSelector and hands it out through getFlow. showSelector looks up a component via BrareNiaDialog.components, returns early if there is none, and otherwise runs resultEvents.create with AssetArgs to assign pm. Other fragments, such as WpOnboardingFragment, now use typed base classes, rxpm's bindTo, and providePresentationModel. So ItemListDialog probably now expects onPreCreate for setup and providePresentationModel for the model. I keep the body of the setup hook unchanged and only move it onto those two hooks. I don't add a compatibility shim, because WpOnboardingFragment overrides providePresentationModel directly.

pm is lateinit. If no component is registered, pm stays unassigned, and providePresentationModel would throw UninitializedPropertyAccessException, just as the onboarding comment warns for wpOnboardingPm. I still need to check that ItemListDialog calls onPreCreate before providePresentationModel, and whether ItemListDialog itself needs type parameters. A test should show that, with a component registered, the dialog's model is the presenter created in onPreCreate.